Several in-app tests each hand-build an authenticated GET against the test server: open a URL connection, set a Bearer header, read the body. The copies differ slightly and are noisy. I want one shared, short way to read an authorized endpoint so the tests stay readable and consistent.

In ShopScreenTest the purchase-credit wait builds a java.net.URL from server.baseUrl plus "users/me/coins". It sets an Authorization header using session.refreshToken, reads the stream and checks for "\"200\"". OnboardingInAppTest and InboxInAppTest do the same with small variations. One casts to HttpURLConnection, one uses reader() and another bufferedReader(). InboxInAppTest also defines a local `held` lambda just to wrap this. There is already a helper package, com.application.krikey.ui.videofeed, that tests import `post` and `lists` from. A `get(server, path, token)` helper placed there fits that pattern better than a new test utility.

The token is nullable at the call sites, so I'll pass session.refreshToken!!. A null token should fail loudly, not send "Bearer null". The assertions and wait conditions keep exactly their current content checks. I should make sure `get` returns the body as text and builds the URL from server.baseUrl the same way, so the waits still poll correctly.